The base binding for the bulb settings view stores a LightColor view model and an int brightness, but callers cannot read either value back. Code holding the binding, such as screens or tests, needs to read the current color and brightness without keeping its own copy.

The abstract BulbSettingsViewBinding holds the viewModel and brightness fields. Subclasses write them through the abstract setters: setViewModel, setBulb, setColorMode and setPowerOn, and probably a brightness setter. Nothing exposes those values again. ColorBulbBinding is being moved to the base field names (viewModel, brightness, powerOn, colorMode, bulb), so these fields are the single source of truth and a read path belongs next to them. I'm adding plain getters in the base class rather than in each subclass, because the state lives there. The view model getter is marked @Nullable because setViewModel accepts null. The brightness getter returns the stored int, not the SeekBar position, as the existing javadoc stresses.

Other bindings, such as ThermostatDetailsActivityBinding, are getting matching getViewModel accessors, so this keeps them consistent. A test should check that after setViewModel(x) the getter returns the same x, including null. It should also check that the brightness getter returns the last stored value.